The error callbacks in NewLotCollectionActivity branch on bare integers: 920, 915, -9999 and -45632. Other activities that handle the same server errors do the same thing. Nobody reading the code can tell that 920 means an invalid app version, or that 915 and -9999 mean a lost session or a server that is down. Nothing ties these copies together either, so one copy can drift from the others. Each check should use the project's shared, named error definitions. Behaviour must stay exactly the same: the same dialogs, the same socket reset and re-route, and the same retry prompt.

In NewLotCollectionActivity, two onError callbacks compare errorCode against literals. The first shows a version dialog on 920. On 915 or -9999 it calls NetworkUtils.resetBusinessSocket() and re-runs executeRouteForSendProcess(item). On -45632 it offers a Retry dialog. The second callback checks only 920 and -45632. FarmerModificationActivity, FarmerBankDetailsActivity, FarmerLandYieldDetailsInputActivity, LotCollectionActivity and LotwiseDispatchEntryActivity repeat the same magic numbers. The root issue is that the meaning of each code lives only in comments such as "-45632 offers a retry", and in developers' memory.

The project already has a Constants class in com.fenvivio.ump.pc.utils. It has an ErrorCode group (INVALID_VERSION, USER_NOT_LOGGED_IN, INCORRECT_RESPONSE) and a TransCodes group that holds TC_ERROR_SERVER_DOWN. I will reference those instead of adding per-activity constants or a new enum. Per-activity constants would recreate the duplication. An enum would mean changing the int-based onError signatures everywhere. I import Constants in this file and replace each literal in place. Each replacement must equal its literal exactly, since any mismatch silently changes which branch runs. I still need to confirm the values: INVALID_VERSION should be 920, USER_NOT_LOGGED_IN 915, TC_ERROR_SERVER_DOWN -9999, and INCORRECT_RESPONSE -45632. The server-down code sits under TransCodes rather than ErrorCode. That looks odd, but I will use it where it lives rather than move it in this change. The same substitution goes into the other activities. Code 542, which logs the user out, has no constant that I am using here. I leave it as a literal rather than invent one.

Nothing about control flow changes. Branch order, the socket reset and the retry listeners stay as they are. A test should feed each code (920, 915, -9999, -45632, and an unrelated value) into the onError handlers. It should assert that the same path fires as before. A simple unit assertion on the Constants values would also lock the mapping in place.